When a friend has blocked me and I like or comment on one of their moments from its detail page, the server refuses both actions. The app still stores my like and my comment in its local cache, though, so reopening the detail shows them as if they had gone through. The cache should only change when the server accepts the action. Otherwise the moment looks liked or commented when it is not, which misleads the user.

The like response handler in QueryFriendManager looks up the cached MomentInfoBean by the request's moment id. It appends the current user's id to its like list and writes the moment back whatever result comes back, and it does this again on a repeated like. The reply handler likewise adds the new ReplayInfoBean to the cached replies without checking the result. So a refusal, such as the blocked-friend case, still leaves a phantom like and comment that the detail page reads back. I'll gate both writes on a result of 200. For likes I'll also skip the write when the cached moment is missing, and add the id only if it is not already there. The event is still posted with the result code either way, so the UI can react to the refusal. I'm also touching the empty-page branch of the friend-moments query, which currently wipes the whole MomentInfoBean table. I'll narrow it to moments older than the request time and skip it for page size 1, so a one-item refresh doesn't drop the cached detail.

The test sets a friend as blocking me by adding to ImServer.state().blocked after my feed is loaded. It likes and replies from QuerFriendInfoActivity, and confirms the server's like list for the moment is empty. It then reopens the detail and checks that the like label is still the default public_info_like text and the comments list lacks "我也去". That pins down that nothing refused stays in the local cache.